When an interstitial ad loads but then fails to show, the code waiting on it never continues, so the user can get stuck. The app should always move on after an interstitial attempt, whether the ad is dismissed or fails to display. Separately, cancelling the pending delayed action does not actually cancel it, and it should.

Right now the FullScreenContentCallback on mInterstitialAd invokes the caller's callback only when the ad is dismissed. If the ad fails to show full screen, nothing calls it, so the flow waiting on the ad stalls. I'll override onAdFailedToShowFullScreenContent and invoke the same callback there, which means importing AdError. Since show can only end in either a failure or, after showing, a dismissal, this should not make the callback run twice, but I'll check that assumption against the rest of the callback wiring.

The second problem is in startHandler and cancelHandler. Each creates its own Handler on the main looper, and removeCallbacks on a new Handler only removes runnables posted through that same instance, so cancelHandler never removes the pending runnable from startHandler. I'll keep one mainHandler on the object and use it in both places. A test should check that cancelHandler stops the delayed action from running, and that a failed show still invokes the callback.